When the user toggles the meeting-status checkbox and the backend call fails (for example, wrong stored password), the checkbox stays in its toggled state even though the backend status is unchanged. The screen then shows a status that isn't real. After a failed change, the checkbox should show the actual cached status again.

Right now changeStatusOfApplicaitonLogic acts only on a non-null subscriber. It caches the selected tone id and calls initializeActivity on the activity. On a null result it does nothing more. By then the error dialog has already dismissed the processing dialog, but the checkbox keeps the value the user's click gave it. So the UI and the backend disagree. I'll add an else branch that sets checkboxToplantidayim from temporaryCache.getUserDetail().getProtonStatus() equal to "ACTIVE". That is the status last known from the backend, and it is probably cheaper than refetching. I'll update the method's comment to match. One thing to check is that getUserDetail and its proton status are never null at this point. The test with a wrong password should assert that the checkbox is checked again while the backend still says ACTIVE.

While I'm in this file, loadButtonImageFromWeb opens an InputStream from the URL and never closes it. Switching to try-with-resources closes the stream on both success and exception. The existing catch-and-log behaviour and the unchanged button image on failure stay as they are.